In generated PDFs, an empty named anchor such as <a name='top'></a> at the very top of the document should still work as a link target and as an anchor bookmark, but one in the first line is lost. Also, an <input value='$[who]'> keeps the literal placeholder instead of the value passed as a parameter. Both should work, so links, bookmarks and parameterised form values come out right.

The parameter step in InputElement only substitutes when originalValue is non-null, and it takes originalValue from value. For an INPUT, value is still null before layout, because initFromAttributes fills it from the value attribute only later. So there is nothing to substitute, and initFromAttributes then reads the raw attribute anyway and overwrites whatever was there. I will seed originalValue from the value attribute when the type is INPUT and value is null. initFromAttributes should then read the attribute only if value is still null, so the substituted text survives instead of being reset. Other types keep today's behaviour.

For anchors, the destination and the bookmark are placed at boxY - getLineHeight(). In the first line that gives a negative y, and the anchor is probably discarded. Clamping it with Math.max(0, …) keeps it on the page. The factory also has to create an InputElement for PD4ML_ANCHOR so this code path is reached. A test should check that a named destination points to the right page and that a link resolves to it, that the bookmark for the top anchor has its title, and that the page text shows "Alice" and no longer "$[who]".